When a photo comes back from the camera, the code that copies it into the app's own image folder calls a helper whose name is unclear. It should use the readable Commons IO copy call, so the build works and captured images are still saved.

When the capture result arrives, the controller opens an input stream. If the intent's data string is present, it uses that URI. Otherwise it falls back to Uri.fromFile(pictureFile). In both branches it copies the stream into appImageFile through org.apache.a.a.d_2.a. That name is unclear and probably does not resolve against the real commons-io API. Related files are getting the same treatment: their event bus, Realm and rx calls are being renamed to readable ones. I'll replace both calls with FileUtils.copyInputStreamToFile, which does exactly this stream-to-file copy. The surrounding branches and the FileNotFoundException handling stay as they are.

I still need to confirm that commons-io is a declared dependency. copyInputStreamToFile probably closes the source stream, so any later close of inputStream should be checked to make sure a second close is harmless. I should also check how IOException is handled after the copy.

A test should feed a fake content URI for each branch and assert that appImageFile ends up holding identical bytes.